On the home tab, pulling to refresh before any county has been chosen (for example, when location permission is granted but no fix arrives, so areas are fetched and saved but none is picked) should still finish the pull. The refresh indicator should return to rest with no feed loaded, not spin forever. I want a regression test that pins this behaviour down.

The home tab tests already sign in, build MainActivity and wait for the column feed to fill. None of them covers a pull on the refresh layout while no area is chosen. In that state the refresh path probably has no county to query, and a refresh that never calls finish would leave SmartRefreshLayout stuck in its refreshing state. This is the case I need to guard against. Since only this test file changes, I am recording the expected behaviour and not changing the app code.

The test grants fine location but gets no fix on the test host. It waits until the areas file "uniPayArea.prop" exists, which shows the area fetch has finished and been saved. It then looks up refreshLayout_home, calls autoRefresh() and waits until the state is RefreshState.None again. I wrap the condition in Tabs4.ticking so the looper keeps advancing while we wait, because the pull's animation and callbacks need ticks to finish. The check is that the pull ends at all. It does not assert on any feed rows, because with no county there should be none.